Several test classes sign in to the fake server directly, as another phone would, so they can act as the office or as a resident. Each one copies the same login request and token parsing inline. Tests also repeat the same AsyncTask-draining snippet. This duplication makes the tests noisy and fragile. The wanted outcome is one shared way in the test base class to do each of these.

Right now residentCancelsFacilityBookingFromNotification opens the webservice Login URL by hand. It uses the admin email with the @ pre-encoded as %40 and the shared PASSWORD, reads the whole stream, and pulls "token" out of the JSON. It then uses that token for updtBookingStatus. ManagementJobsTest and ResidentVisitorJobsTest contain near-copies of this, one written with fully qualified class names. I'm moving the login into a protected serverToken(email) on AppTest, since every job test extends it and it already knows server and PASSWORD. The helper takes a plain email and does the %40 replacement itself, so callers read naturally. It still closes the stream through try-with-resources.

In this file I drop the now-unused InputStream, StandardCharsets and JSONObject imports. I keep URL, because the updtBookingStatus call still uses it. Alongside that I pull the SERIAL_EXECUTOR sentinel pattern into waitForTasks(what) for the other tests. No new test is needed. The existing scenarios still pass through the same server calls, so they cover the helpers.